The Swing panel tests each build their own throwaway question bank and temporary directory, and each patches the global settings and preferences in its own way. They also drive modal dialogs with several incompatible helper styles, some of them private copies. This makes every test class long and easy to get wrong. One class restores a single preference by hand, and another swaps in a fresh settings object. I want the panel tests to share one fixture and one way of answering dialogs, with preferences isolated per test. The existing assertions must still hold after the cleanup.

Today SearchReplacePanelTest creates a temp directory in setUp and builds a new QuestionBank at bank.ets inside it. It points AppGlobals.settings at AppSettings.getInstance() and saves the old "searchall" preference so that tearDown can put it back or remove it. tearDown then deletes the directory's files. A local reopen() saves the bank and constructs a second QuestionBank on the same path. BankPropertiesPanelTest and StudyReferencePanelTest repeat the same temp-dir boilerplate. TestCriteriaPanelTest does it differently again: it installs a fresh AppConstants and a nanoTime-named Preferences node, and it removes that node afterwards. That disagreement about what the settings should be is the real cause of the mess. Only SearchReplacePanelTest knows that its panel writes "searchall". Any other preference written through the shared singleton would leak between tests.

I'll move all of this into a BankTestBase. It owns the directory, the path, the bank and a reopen() that saves and reopens. It also sets up isolated settings and preferences for each test and tears them down. The subclasses then keep only their domain setup. There is a JUnit 4 trap here. If the base's @Before were also called setUp, the subclass's setUp would override it and the base would never run. The base methods need distinct names. The same applies to @After: TestCriteriaPanelTest still has to stop its HttpServer, so its @After becomes stopServer, next to the base cleanup rather than replacing it. SearchReplacePanelTest's manual save and restore of "searchall" can go once the base isolates preferences. I still need to check that the base's prefs handling actually covers what AppSettings.getInstance() gave before.

For dialogs, the TabsDialogs helpers signal completion through a boolean[] flag from startOnEdt, polled by awaitDone. TestCriteriaPanelTest has its own drive/Answer machinery, and StudyReferencePanelTest walks component trees itself. I'll use one shared EditorGuiDriver and port every test class to it. later runs the action on the EDT and returns a Future. finish waits on that Future, so an exception thrown on the event thread surfaces in the test instead of showing up only as a timeout. ok(title) presses OK and returns the message text, which BankPropertiesPanelTest's rights check relies on. input(title, text) fills the text field and confirms it. waitForDialog and find cover the cases that need to inspect a dialog before answering it.

The replace flow is the subtle case. The button opens an Input dialog, then a Replacement Details preview whose JTable must have 2 rows. After that come an ETS Alert and a second Replacement Details. Before, I held the preview JDialog and pressed OK on it directly. Now I wait for the dialog by title, assert on its table, and then call ok on the same title. The driver has to resolve to the currently showing dialog and not to a stale one, because the same title appears twice in sequence. The Sections chooser in the section-filter test becomes a later/ok/finish sequence.

Other things change along with this. Imports shrink: File, Files, JDialog, JTextField, After, QuestionBank and AppGlobals all drop out, and Future comes in. reopen() disappears from SearchReplacePanelTest, and BankPropertiesPanelTest's reopenedMetaData uses the inherited reopen(). The remaining TabsDialogs users need a look before that helper can be dropped.

The tests keep pinning the same behaviour. search() still checks that the result list size equals the table row count. After replacing "quick" with "slow" and reopening, q3's statement reads "slow thinking". Q1's explanation still reads "Foxes are quick" and its first option still reads "quick one", so matching only touches the problem statement. The rights dialog still returns "You do not have rights to edit Security Keys". Each test should run in any order without leftover preferences or files.